The broadcast receiver that counts screen-on events has become hard to read and search. A static timestamp field is misspelled as `lastScrrenOnTime`, the counting helper carries an odd leading underscore, a local variable is called `currencyCountTime` though it holds the current time, and the preferences mode is passed as a bare `0`. The intent action checks also spell out the fully qualified `android.content.Intent` even though `Intent` is already used by its short name elsewhere in the class. I want these names and spellings tidied up with no change in behaviour, and the test setup kept working.

Right now `SBroadReceiver` keeps three static counters: `screenCount`, `preCountTime` and `lastScrrenOnTime`. The private helper `_addCount` reads the clock into a local named `currencyCountTime`. If less than 1500 ms have passed since `preCountTime`, it increments `screenCount`. Otherwise it resets the count to zero. Either way it then stores the new time. `onReceive` calls this helper on every screen-on. On screen-off it calls it only when more than 5000 ms have passed since `lastScrrenOnTime`, and that timestamp is refreshed after the camera intent is broadcast on screen-on. The logic works. The problem is the naming, which makes the code look sloppy and makes it easy to miss when someone greps for "screen".

There is no functional bug to chase. The need is readability. "Scrren" is a typo. "currency" is probably a slip for "current". The underscore prefix on `_addCount` does not match Java naming in the rest of the class. I plan to give the field, the helper and the local the names they were clearly meant to have. The doc comment above the helper already describes its behaviour and stays as it is.

The preferences call passes `0` as its mode. Android defines `Context.MODE_PRIVATE` as that same value, so using the named constant changes nothing at runtime and says what is intended. The checks for `ACTION_CAMERA_BUTTON`, `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_CONFIGURATION_CHANGED` write out `android.content.Intent` in full. `onReceive` already takes an `Intent` parameter by its short name, so the import is there, and the short form is consistent. I am deliberately not restructuring the if/else chain, changing the 1500 or 5000 ms thresholds, or replacing the repeated `intent.getAction().equals(...)` calls. Any of those would mix behaviour changes into what should be a pure rename.

The real ripple is the field rename. The timestamp field has no access modifier, so it is package-visible. The abstract `AppTest` base class assigns it in its setup, chaining it with `preCountTime` to `ShadowSystem.currentTimeMillis()`. That assignment has to use the new name or the tests stop compiling. Other classes in the package might also touch the old name, and I still need to search the project for any remaining references before calling it done. The helper is private, so renaming it only affects the two call sites in `onReceive`.

For edge cases, nothing in the comparisons moves. It stays strictly less than 1500 for counting and strictly greater than 5000 for the screen-off gate. Resetting on a slow event still sets the count to zero rather than one. The screen-off path still only counts after the long-off check. I will keep all of these exactly as they are.

For tests, the existing suite is the main guard. It should compile against the renamed field and pass unchanged. That shows the counting and the screen-off gate behave as before. A useful test would drive the receiver with screen-on intents spaced just under and just over 1500 ms using the shadowed clock. It would check that `screenCount` increments and then resets. A second case would send a screen-off soon after a screen-on and assert the count is untouched, which pins the 5000 ms gate to the renamed timestamp.